Location and search result checks across the app compare AMap error codes against bare numbers, such as 0 for a successful location fix and 1000 for a successful search. This is hard to read and easy to get wrong. The checks should use the SDK's named success codes, with behavior unchanged.

In ProvinceSelectActivity, the "my city" button requests a one-time location. The listener treats a fix as usable only when the location is non-null, errorCode equals 0 and province is not empty. Otherwise it shows the "定位失败" toast. The 0 carries no meaning for a reader, and the same literal appears in the compass and speed-test screens. Search callbacks elsewhere compare against 1000 in the same way. I will switch this check to AMapLocation.LOCATION_SUCCESS, which means importing AMapLocation here. The other files get the same treatment: the location checks use LOCATION_SUCCESS, and the regeocode and POI search checks use AMapException.CODE_AMAP_SUCCESS.

I am keeping the SDK's own constants rather than defining app-level ones, so the code stays tied to the library's meaning. Behavior only stays the same if these constants hold the values the code uses today. That is probably true, but I will confirm it before relying on it. A test should show that a success code with a province returns that province, and that any other code or an empty province still shows the toast.